In XlsQueryExporter, the XlsxWriter that writes the query results to the output spreadsheet is held in a variable called cursor3. The name is unclear and says nothing about what the variable is, which makes the export loop harder to read. It should get a name that says it is the writer, with behaviour left unchanged.

The main method opens an XlsxWriter on toXlsxFile(args[3]) in a try-with-resources block, under the name cursor3. It then connects with CsvTableImporter.connect(args). For each column it emits the column type name, with any type containing CHAR collapsed to "CHAR", and commits that row. It does the same for the column names. Finally it emits each result-set value row by row, committing after each row and printing "Guardando fila" with a counter. The name cursor3 is unclear: the variable is not a cursor, and the "3" suggests siblings that do not exist here. Renaming it to writer matches its type and role.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and every use (each emit and commit call, plus the resource declaration) has to change together. The order of emits and commits, the resource closing, and the output all stay exactly as they are. There is no new behaviour to test. A quick export run that produces the same spreadsheet as before is enough to confirm the change.